On the combination lock screen, tapping a digit on the odometer steps it forward, but there is no way to step a digit backward. To get from 1 to 0 the user has to tap through every other value. A long press on a digit should step it back by one and wrap from 0 to 9, so entering a combination takes fewer taps.

Today each digit view in the Odometer has only a click listener that calls stepDigit(mIndex, 1). A long press either does nothing useful or falls through to the click. The natural fix is a long-click listener on the same views that calls stepDigit(mIndex, -1) and returns true. Returning true consumes the event, so the click that would follow the release does not also step the digit forward and cancel it out. I am reusing stepDigit rather than adding a separate decrement path, so wrap-around and the value update stay in one place. I assume stepDigit wraps a negative step from 0 to 9, and I need to confirm that.

The test belongs in LockTest. It opens a locked app, starts SblockCombination, and takes the first child of the odometer. It sends ACTION_DOWN to the centre of that child using the touch helper from Screens, then idles so the long-press timeout fires, then sends ACTION_UP and idles again. It should assert that the digit reads "9" and that the odometer's value is 90000. That checks the wrap from 0, that the first digit is the most significant, and that no extra forward click slipped in.